The environment-header interceptor still uses the old chain type and a request builder whose members have unclear names, so it no longer matches the renamed networking API. It should work against the current types while still putting X-TT-ENV first, followed by the request's own headers.

Today intercept casts the incoming Chain to InterceptorChain and reads its request field. It builds a new list with a Header2 for X-TT-ENV first, then adds every header already on the request. It then takes request.newBuilder() as a Request.a, assigns the list to a field named OooO0OO, and proceeds with the result of OooO00o(). Those builder names say nothing about what they do. The surrounding code is moving to readable names, such as Header2 with name and value, and okhttp3 builders. So this class has to switch to the concrete chain class and the builder's headers field and build() method. I keep the cast to the concrete chain rather than going through the Chain interface, because the code reads the request from that class's public field and calls proceed on it. Whether the interface exposes the request is worth checking later.

Behaviour must stay exactly as it is. The whole header list is replaced, with X-TT-ENV at index 0. A same-named header already on the request is kept, not removed. Any other code that still casts to InterceptorChain probably needs the same switch and still needs a look. A test should check four things: X-TT-ENV comes first with the configured env value, the original headers follow in their original order, duplicates survive, and proceed is called once with the rebuilt request.